The screen tests start background work through the app's TaskQueue threads and the main looper, and that work can still be running when a test ends. Leftover work then lands in the next test and makes results flaky. Each test should wait until the app's work has really ended before teardown releases the user.

Today the blog test's teardown only calls UserDataManager.release(). The repost test waits with Thread.sleep(300) followed by ShadowLooper.idleMainLooper() before it asserts that the screen is not finishing. Other tests sleep for 500 ms, and Session.settle() spins the looper for about a second. These fixed waits are guesses. On a slow run a TaskQueue worker can still be talking to the stub server, or it can post to the main looper after the test is over. On a fast run they just waste time.

I'll add a Session.finish() that keeps running the main looper until nothing in the app is busy, with a 30 s limit that fails the test instead of hanging. "Busy" means a task is queued in TaskQueue, a thread is inside app code or starting a pooled task, or a live looper is not idle. A TaskWorker waiting for a task counts as idle. In this file I import finish statically, call it first in forgetUser (which now throws Exception), and use it in place of the sleep and idle in the repost test. The assertFalse on isFinishing should still hold once everything has drained.